Day-length arithmetic in milliseconds is hand-written in several places, sometimes as 86400000 and sometimes as 24*60*60*1000 or 24*3600*1000. These are the daily-count check in UserInfoRepository, the check-in boost zero time, the ad prompt and the date picker's "tomorrow". Unify them on one shared definition so they cannot drift apart and are easy to read.

In UserInfoRepository the daily-count logic computes diffDays by dividing the elapsed milliseconds since the last check by the literal 86400000. When that is greater than zero it bumps the daily count and stores the new check time. The same quantity shows up elsewhere in other spellings. CheckInFragment compares TaskCenter's zeroTime against truncateToHour plus a day, and the date fragment computes tomorrow. Those comparisons depend on every site producing exactly the same number. One shared constant in app.util, next to truncateToHour, removes the risk that one site gets mistyped.

The behaviour stays identical because the value is unchanged. The integer division still truncates, so diffDays becomes positive only after a full day has elapsed. I import the constant here and replace the literal, and do the same in the other call sites. The constant's type needs a check: it must add to Long timestamps with no Int overflow or mismatch. A small test should pin the constant to 86,400,000.